When a search runs inside an entity context, the suggestions drop every person. Matching entities are filtered to the context, but profile hits appear only when no context is set. So a search for people from inside an entity returns nothing. Within an entity, the persons offered should be the members of that entity, and only those. People outside the entity should stay hidden. The search test should cover this case.

In CommonSearchService, the suggestion loop treats entity documents and person documents differently. An entity hit is kept when contextEntities is null or contains the entity. A person hit is kept only when contextEntities is null. Once a search context narrows the search, every person document is thrown away. There is no middle ground between "no context" and "context excludes everyone." For an entity context, the natural set of persons is the entity's members. EntityMemberDAO already keeps those, so I inject it into the service through an autowired setter, matching how the service's other collaborators are wired. I then widen the person branch so it also passes when _memberDAO.getMembers(searchContext.getEntityId()) contains the document's PersonId. getMembers returns a map keyed by person, so containsKey is enough.

One gap needs a look. For a context that sets contextEntities but has no entity id, getMembers would be called with a null id. I also parse document.getId() twice and call getMembers once per hit. Fetching it once per search would be cheaper, but a per-hit lookup is simpler for now.

The test assigns person 2 the MEMBER role on the parent entity through _memberDAO.setRoles and re-imports the PROFILES index. It then suggests with no query, using SearchContextModel.create(SearchContext.ENTITY, parent) and the PROFILES filter. The test pins down exactly one result, with PersonId 2. That confirms members appear and that non-members are still filtered out.